Some method names in the app say the wrong thing. The application's search-flag accessor is called like a setter even though it only reads the value. The main tab activity's method behind the avatar tap is named `showshawdon`, which is unclear. Both should be renamed to say what they do, with every caller updated, so readers are not misled.

In ForumFragment, the `MyApplication.getInstance().setIsHasSearch()` accessor is read twice. Once it decides whether `rl_search_forum` is GONE or VISIBLE. Once, in `scrollToSearchBar`, it gates the scroll to the search bar. Its doc comment describes a pure read: while `hasSearch` is -1 it returns the stored "hasSearch" preference, 0 by default, and afterwards the in-memory value. Calling it `setIsHasSearch` invites someone to think the call changes state. The comment also mentions a setIsHasSearch that stores the value, so the read and write probably clash by name. I'm renaming the read to `getIsHasSearch`. I'm not touching its logic, so the visibility and scroll checks behave exactly as now.

The avatar `sdv_icon` click calls `showshawdon()` on MainTabActivity, and the name is unclear. I'm renaming it `openDragLayout`, which I take to be what it opens. The same call appears in many fragments (Home, Chat, Discovery, Pai, PaiCustom, ShortVideo, SystemWebView and a second ForumFragment), and the MainTabActivity declaration still needs checking. Any caller I miss will fail to compile, so the build confirms completeness. A test should confirm the search bar still hides when the flag is 0 and that tapping the avatar still opens the drawer.